Certification rows call CommonUtils helpers under names that no longer match what CommonUtils provides, for building the sender's avatar URL and parsing the game id from the app URL's uid. The row should build again and still show the same portrait and open the same game.

In bind, CertificationItemHolder gets the portrait URL from CommonUtils.getAvatarUrl(accountid, atype, v). It gets the game id from CommonUtils.parseInt(appurl.getUid()). Other holders such as the comment, invite and friend-search ones make the same three-argument avatar call. Those call sites all now go through CommonUtils.formatCountWithUnit with the same accountid, atype and v arguments, so the helper names in CommonUtils have probably shifted. The parse helper is probably parseIntSafe now. The name formatCountWithUnit is unclear and says nothing about avatars, but it is the method the other call sites use, so I match it here rather than add a wrapper.

The rest of bind stays as it is: the click listener, the "￥" amount text and the game_point string. I still need to check how parseIntSafe handles a uid that is empty or not numeric. A test should pin that the portrait receives the same URL and account id as before, and that the game id parsed from the uid is unchanged.